Recurring appointments created through the Graph calendar code do not come out as asked for. An "every weekday" daily recurrence does not give Monday-to-Friday occurrences. Monthly and yearly patterns tied to a week index, such as "second Tuesday" or "last Friday of November", fail to build. A series ending on a given date is sent without its start date. Each of these should produce the expected set of occurrences in Graph so that users' recurring meetings land on the right days. Every pattern type should also be covered by a test that checks the actual occurrence dates.

When recurrence type 1 is built today, the pattern is Daily with the every-N-days interval. If every-weekday is set, the code only resets the interval to 1 and attaches Monday through Friday. A daily pattern ignores its days of week, so this is effectively every day. The fix is to switch the type to Weekly with interval 1 when every-weekday is set, and keep the Monday–Friday list. The list comes from Set.of, so its order is unspecified, but the order shouldn't matter for a weekly pattern. I'll update the comment to say why the type changes.

The relative monthly and yearly branches call WeekIndex.valueOf on the lowercased week string such as "second" or "last". valueOf matches the Java constant name, and those constants are probably not lowercase words, so it most likely throws. The enum appears to offer forValue, which maps the wire value, so both branches should use that instead. It's worth confirming that forValue accepts exactly the lowercase strings RecurrenceInfo stores.

For range case 3, the EndDate range gets a type and an end date but no start date. Graph likely rejects or misplaces such a range, so I'll set the start date from localStartDateTime.toLocalDate(). The end date stays computed in the JVM default zone, as the existing comment notes. I should check whether the other range cases already set a start date.

The test needs its find helper fixed. Occurrence queries appear to take only a time window, so it should filter by subject prefix on the client side. Then one test should create each pattern and assert the exact dates: every other day, weekdays starting on a Thursday so it has to skip the weekend, fortnightly, monthly until a date, second Tuesday, yearly, and last Friday of November.